In the story feed, pulling up on the last story loads more stories but then moves the pager back one page, so the viewer lands on the story before the one they were watching. A pull-down refresh also scrolls to a page left over from an earlier load-more instead of the first story. Load-more should keep the current story on screen, and refresh should show the newest stories from the top.

Today the load-more listener calls storyViewModel.onLoadMore() first and only then records lastPosition from the pager's currentItem. The onRefreshComplete observer, which fires for refreshes as well as load-more, calls setCurrentItem(lastPosition - 1, true). So a load-more started on page 9 ends on page 8. The refresh listener never touches lastPosition, so a refresh reuses whatever a previous load-more saved, minus one. With no prior load-more that is -1. I'll set lastPosition = 0 in the refresh listener and scroll to lastPosition exactly. I'll also record the position before calling onLoadMore, so the value is in place even if completion arrives quickly. Dropping the minus one is simpler than keeping separate targets in the observer, since the observer cannot tell a refresh from a load-more.

The view model also needs a fix. fetchPostVideos never resets start on a refresh, so a refresh asks for the offset after the last loaded page rather than the newest stories. It should reset start to 0 when isLoadMore is false. The feed test should pin this down: after pulling up on the last of ten stories, there are 14 items and the current item is still 9. After moving to page 0 and pulling down, there are 10 items and the current item is 0. That needs the test's touch helper to drag in both directions.